Equality and null-argument checks in classes like ProgressBarDownloadInfo call an unclear helper (W6.k_2 with single-letter methods), so a reader cannot tell what each call does or which argument is the value and which is the label. These checks should read plainly as standard Kotlin null checks and equality, with the same behaviour and messages.

Right now the constructor runs W6.k_2.e("allFilesToBeDownloaded", allFilesToBeDownloaded), and equals compares both maps through W6.k_2.a. From how the calls are used, e is a parameter null check with the label first, a is null-tolerant equality, d checks an expression value, and b is a bare non-null assertion. Nothing in the names says this. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will use the fully qualified name, as the sibling classes do, instead of adding an import or keeping a local alias that would stay just as opaque.

The main trap is argument order. The helper takes the label first, but Intrinsics takes the value first and the label second. Every e and d call site has to be swapped, and the label strings must stay exactly as they are, such as "allFilesToBeDownloaded", "this$0" and "findViewById(...)". The same rewrite has to reach SearchQueryParams, FileListAdapter, the view holders, HostCallback, BrowserTaskRunnable and FolderState, and probably other files that still need a look. Tests should confirm three things: equals still matches and mismatches on each map, a null allFilesToBeDownloaded still throws naming that parameter, and hash codes of equal objects remain equal.